The UI click handlers still use opaque types: an interface called J1.a_2 with a method a(), a callback type J1.c_2 with k(), and return values of w1.n_2.a. The holder they talk to is named CalendarCallbacks, with vague methods like onConfirm and onRelease, although it really triggers haptic feedback. The handlers should use the standard Kotlin function types and a holder whose name and methods say what they do. Each handler's behaviour must stay exactly the same.

Today SelectValueAction implements J1.a_2. Its a() method passes the boxed value to callback.k. After that, index 0 calls holder.onConfirm and any other index calls holder.onRelease. Both paths return w1.n_2.a. These names are unclear, and they hide what is going on: the holder is a haptics helper, and the handler is an ordinary no-argument Kotlin lambda. So I change it to implement Function0 with invoke(), keep the callback as Function1 and call its invoke, and return Unit.INSTANCE. The holder field and constructor parameter become HapticsHelper. onConfirm maps to hapticConfirm and onRelease to hapticTick.

The class comment describes the order: the value goes to the callback first, then the haptic call. That order must not change. ToggleAction, DragEndHandler and SelectionHandler need the same treatment, since they share the holder and the function types and the rename has to compile across all of them. A test should check, for index 0 and for some other index, that the callback receives the value before the expected haptic method runs, and that invoke returns Unit.INSTANCE.